When a request comes back 401 (for example, a rejected auto-login), the login screen rebuilds its form from the network callback thread instead of the render thread. The rejected user should see a correctly built login form, with scene2d work on the render thread.

Today handleHttpResponse, on a 401, deletes the session cookie and then calls createFormStructure and showFormLogin directly. HTTP responses arrive on a network thread, so these calls build and change actors off the render thread. That can race with stage.act and drawing, or fail in a headless test where only the render loop should touch the UI. Deleting the cookie has no UI part, so it can stay where it is. Only the form work moves into Gdx.app.postRunnable. That is probably the same pattern the else branch uses for its results, which I still need to check.

An edge case is several 401s arriving together. Each one posts its own rebuild, and I should probably check whether createFormStructure copes with running twice. A test should drive a rejected auto-login through the running game, pumping frames, and assert that the login form shows with its two text fields.